SimKeyAdder does not build: it imports SimDeviceStatusQuery from com.quariria.key.nfc.interanl.sim.key.request and constructs it to call queryHasCard, but that reference no longer matches where the has-card query lives. Adding a SIM key must compile again and keep checking whether the device has a card.

SimKeyAdder builds a status query from deviceId and calls queryHasCard, which returns a Response<String>. If isSuccess is false, it reports the code and message through callback.onResult as an NfcApiResponse. The problem is the type it names. It imports SimDeviceStatusQuery from the sim.key.request package, and that reference no longer resolves. The has-card query now probably sits in the sim package next to SimCardInfoQuery, SimOperationPoller and SimPersonalizationPush, under the name SimHasCardQuery. The SIM key deleter has the same issue with its delete request and is being pointed at the sim package too.

The smallest fix is to swap the import and the constructor for SimHasCardQuery and keep the local variable name statusQuery. I am not adding an adapter or alias type. I still need to check that SimHasCardQuery takes deviceId alone and returns Response<String> from queryHasCard, so the success check and the error path stay the same. A test should check two things: a failed has-card response passes its code and message to the callback, and the flow goes on when the call succeeds.